The selection registrar holder is typed with the opaque `O0_2` and built through `P.y_2.d(null, …, 1, null)`. Nobody can tell what it is or how it behaves. It should read as a normal Compose composition local, with equality semantics visible, so the selection code can be understood and maintained.

Right now `LocalSelectionRegistrarHolder` keeps a static `localSelectionRegistrar` of type `O0_2`, created by calling `P.y_2.d` with a null first argument, `DefaultSelectionRegistrar.INSTANCE`, the int 1 and a trailing null. The doc comment says the default factory always yields null. The shape of that call looks like a Kotlin default-argument bridge where mask 1 means "use the default policy" for the first parameter. That reading is my inference. It suggests the object is a composition local with structural equality. The public getter returns the same opaque type, so every caller inherits the unclear name.

I'll type the field and the getter as `ProvidableCompositionLocal`. I'll build it with `CompositionLocalKt.compositionLocalOf`, passing `SnapshotStateKt.structuralEqualityPolicy()` explicitly rather than going through the `$default` bridge, so the policy shows in the code. The factory stays `DefaultSelectionRegistrar.INSTANCE`. Callers of `getLocalSelectionRegistrar` that expect `O0_2` still need a look. A test should confirm the holder returns one shared instance and that reading it with no provider yields null.